Menu items that show a value as a plain bar draw it at the wrong height: the bar ignores where the item is actually placed, so it drifts away from its label and frame. It should sit in the same spot as every other item style.

In the item's draw routine, every branch places its graphics at px and py. That includes both icon-button calls in the slider style, the filled rectangle for attribute 512, and the rest. The plain bar branch is the exception. Its call to GameView.drawBar passes px horizontally but this.posY vertically. Whatever offset py carries, probably a parent or scroll offset, never reaches the bar. So the bar lands at the raw stored position while the rest of the item is drawn elsewhere.

The fix is to pass py in that one call, matching its neighbours, rather than reworking how posY is stored. The count/10 value, the max of 100 and the palette colours stay as they are. A test should draw a bar-style item whose py differs from posY and check that the bar's top edge matches the item's drawn position. When the two are equal, nothing should change.